Every start-from-launch device test repeats the same setup and teardown by hand: it creates the simulated device, starts it before each test and stops it afterwards. This is noise, and a new test can easily forget the stop. Tests should simply declare the device and have its lifecycle handled for them.

Right now each test class, AppStartTest among them, keeps a private AppOnDevice and two thin JUnit methods. A @Before method calls device.start(), named startServerAndGoOnline in some classes and start in others. An @After method calls device.stop(). The boilerplate sits in every class, and nothing stops a class from leaving out the teardown. Turning AppOnDevice into a JUnit rule moves the start and stop pairing into one place. Each class then only declares `@get:Rule val device = AppOnDevice()`. The annotation has to go on the getter because JUnit 4 needs a public rule, and that is why the field also loses private. I prefer a rule to a shared base class because the classes would otherwise all need a common parent just for this setup.

AppOnDevice itself has to implement TestRule, probably through ExternalResource, with before running start and after running stop. That keeps the old order and should stop the device even when a test fails. It still needs checking whether start and stop stay public, since tests may call them directly. The same edit goes into every class that uses the device, including both classes in the deep-link file. The unused After and Before imports get replaced by Rule. The existing tests passing unchanged is the check that the lifecycle behaves as before.